When an unsubscribe request to the push server gets a non-success HTTP response, the app does nothing. No error toast appears, and the topic switches stay in the state the user just set. Such a response should be handled like a failed request, so the user knows the unsubscribe did not take effect.

Today `UnsubscribeCallback.onResponse` does all its work inside `if (response.isSuccessful())`. It reads the body there, and if an exception occurs it logs it and calls `owner.showError()`. There is no branch for an unsuccessful response, so a 4xx or 5xx falls straight through. That is why nothing happens, as the comment says. The fix is an `else` that calls `this.owner.showError()`, the same path the exception handler and a failed request already use. I'm assuming `showError` both shows the toast and restores the switches, as the comment describes; that is worth confirming. I'm not adding a separate message for HTTP errors, because reusing the existing call keeps the behaviour the same for every failure.

`SubscribeCallback` has the same gap, so it gets the same `else` branch. I'll update the comment in both callbacks to describe the new behaviour. A test should mock an unsuccessful `Response` and check that `showError` is called exactly once. It should also check that the success path does not call `showError`.